The scrolling histogram draws bars too tall whenever the minimum value is above zero, because it measures from zero instead of the minimum. Tapping during a fling jumps the selection back to where the fling started. Setting the position from code crashes on an out-of-range index and doesn't scroll the view to the chosen bar.

The scale `height` spreads the drawable height over `mMaxValue - mMinValue`. `onDraw` then computes each bar's top as `mViewHeight - bean.getGrade() * height`, so any positive minimum pushes bars past the top. Measuring from `mMinValue` (`grade - mMinValue`) makes a bar at the minimum zero-height and a bar at the maximum full-height. The dashed reference line at 80 uses the same scale, so I need to check whether it needs the same offset here.

In `ACTION_DOWN` the scroller is force-finished and `mIsFling` cleared. The fling's accumulated slot offset, probably held in `position`, is dropped, and `lastX` stays stale. I'll fold `position` into `mPosition` when a fling is interrupted, clamped to the list bounds. Then I reset `position` and `lastX` so the next drag starts clean.

`setPosition` passes the raw index to `List.get`, which throws outside a non-empty list. It also leaves `mPointX` unchanged, so the selection moves but the view doesn't. I'll clamp the index to 0 through `size - 1` and set `mPointX` to `mPosition * mPointPlaceX`. The sibling view needs the same changes.

Tests should cover:
- bar height at the minimum and at the maximum
- `setPosition(-1)` and `setPosition(size)`
- a tap mid-fling, which should keep the bar the fling had reached